Several dependencies wired into the app component have names that no longer say what they do. The concrete auth API class, the auth interface that the token store depends on, and the user repository are all named after generic patterns ("API implementation", "repository"), not after their actual jobs. That makes the component's wiring and the comment on the dependency cycle hard to follow. The component should refer to these types by names that describe their roles: exchanging auth codes, fetching tokens, and loading the user. Construction order, scoping and the cycle-breaking behaviour must stay exactly as they are.

Right now the component holds `authApiImplProvider` typed as `Provider<AuthApiImpl>` and `authApiProvider` typed as `Provider<AuthApi>`. Case 30 builds `AuthApiImpl` from the host registry, device id, a `RemoteConfigHeaders` wrapper and the `ApiFactory` pulled from the `DelegateFactory` placeholder. Case 29 takes that same instance, runs it through `NetworkModule.checkProvided`, and returns it under the interface. The comment there says both bindings are scoped and share one instance. The token store case resolves the interface eagerly and passes it into `TokenStoreImpl`. `UserRepository` is built from `apiFactory` and `sessionStore` and is read in many places: `calendarSettings()`, `ShareState`, `CardVerificationState2`, the positions setup and several other factory methods.

The types themselves are being renamed: the concrete auth class to `AuthCodeExchanger`, its interface to `TokenFetcher`, and the user repository to `UserLoader`. The component has to follow. That means the provider field types, every local variable declaration that pulls from those providers, and the two constructor calls in the switch. The comments also name the old types. The long note above `apiFactoryProvider = new DelegateFactory<>()` explains that the auth class needs `ApiFactory` again, and case 29 explains that the concrete API is exposed under the interface. Those comments should use the new names too, or they will point readers at classes that no longer exist.

I'm deliberately keeping the field names `authApiImplProvider`, `authApiProvider` and `userRepositoryProvider`. I'm also keeping the local variable names like `userRepository` and `authApi`. Renaming the fields would ripple into every `component.xProvider` reference across the switch cases, and probably into other code that reaches these fields, since they are public. That is a much larger change with no difference in behaviour. The only cost is a slight mismatch between field name and type, which I can accept for now and clean up separately if anyone wants it.

The ordering that breaks the cycle must not move. `ApiFactory` needs the interceptor list, which needs the auth interceptor, which needs the auth repository, which reaches the auth code exchanger, which needs `ApiFactory`. The placeholder must still be created before any of those providers, and must not be resolved until `setDelegate` runs. Because I'm only changing type names and not case numbers, scopes or the order of construction, that holds. The unchecked `(T)` casts stay valid as long as the renamed concrete class still implements the renamed interface. Case 29 relies on that when it returns the concrete instance under the interface binding.

Outside this component, the class declarations and their files get renamed, and imports everywhere need updating. Any module or binding declaration that mentions the old interface needs updating as well, and so do the constructors of `TokenStoreImpl`, `CalendarSettings`, `ShareState`, `CardVerificationState2` and the other consumers. Those constructors should now accept the new types. The consumers in other files still need a look to confirm nothing refers to the old names through reflection or string keys.

A test should build the component and check that `authApiProvider.get()` and `authApiImplProvider.get()` return the same instance, which confirms the shared scoping survived. It should check that the token store is constructed with that instance. It should check that resolving the API factory path doesn't trip the delegate before `setDelegate`. It should also check that `userRepositoryProvider` yields a `UserLoader` that the dependent screens and states can be constructed with.